The map notification dialog code refers to its layout, its two views and its button labels by bare integer resource numbers. That is unreadable and breaks silently if resources are renumbered. The code should refer to these resources by name, with the dialog behaving exactly as before.

The map dialog code inflates layout 2131558553, looks up views 2131362463 and 2131362462, and reads strings 2131886424 and 2131886432 for the default buttons. The R class here has no id class, and no entries for that layout or those strings, so there are no names the code can use. I am adding telnotec_map_image and telnotec_map_message under id, telnotec_map_dialog under layout, and telnotec_close, telnotec_open and telnotec_network_error under string. Each keeps the same value as the number it replaces. For example, 0x7f0d0099 equals 2131558553 and 0x7f0a029f equals 2131362463, so runtime behaviour should not change.

I could look resources up by name with getIdentifier instead, but that is slower and still fails only at runtime. A field reference fails at compile time. I still need to check that these values match the resource table for the layout XML and string entries. telnotec_network_error is probably used by other code that is changing alongside this. A test should inflate the dialog, find both views as non-null, and check that the default buttons read the close and open strings.